ShowcaseRunnable does not build against the current classes it uses. It refers to SearchParser, list-fragment and SortOption members by names those classes probably no longer use. Because of this, the "more items" check for the product list and the restoring of a collection's sort choice cannot run. The runnable should call the right members so that pagination and sorting behave as before.

Today, when the searchanise integration is active, the runnable sets baseListFragment.hasMoreItems to true if the response still parses and reports further results, and otherwise falls back to z. Without searchanise, it takes hasNextPage from the page info that SearchParser builds from the response and the fragment's page counter. Any exception is swallowed. The sort branch builds a SortOption from this.option as reverse and the GraphQL sort key decoded from this.subject, disables it, and posts the category title. The logic is sound. The failures come from the names it reaches for: hasMorePages, parsePagination, pageNumber and SortOption.name. These probably correspond to hasMoreResults, parsePageInfo, currentPage and sortKey on the real classes, which still needs a check.

I could add aliases under the old names on SearchParser, the fragment and SortOption. That would duplicate API surface for one caller, so I will point the calls at the existing members instead and leave the behaviour alone. I also need to confirm that sortKey accepts what CollectionProductSortKey.fromGraphQl returns. Tests should cover four cases: searchanise active with more results gives true; an unparsable response keeps z; without searchanise, hasNextPage for currentPage is used; and the sort branch fills sortKey.